Several observable view-object classes, InstaPickAnalyzeDetailsDialogVo among them, build their delegated-property metadata through a Reflection helper that lives in the unnamed package, calling it through an opaque method named k. That helper is not the standard Kotlin runtime entry point for property references, so these classes are tied to an unclear local shim. They should build their KProperty arrays through the regular Kotlin JVM runtime instead, so that the bindable delegates get ordinary mutable property references and the code reads as clearly and consistently as the rest.

Right now the static initializer of InstaPickAnalyzeDetailsDialogVo fills the delegated-properties array, which it assigns to $$delegatedProperties, with four entries: selectedItem, totalAnalysesCount, isFree and leftAnalysesCount. Each entry is a MutablePropertyReference1Impl passed through Reflection.k, and Reflection is imported from the unnamed package. What k does is unclear from its name. Kotlin's own kotlin.jvm.internal.Reflection has a mutableProperty1 method that takes exactly this kind of reference and returns a KMutableProperty1, which is what the property-reference impl is meant to go through. So the fix is to point the import at kotlin.jvm.internal.Reflection and call mutableProperty1 in each slot.

I am keeping the array contents and order exactly as they are. The accessors probably index into this array by position, and the other view objects say so in their comments, so reordering would quietly hand a delegate the wrong property. The owner class, the names and the JVM signature strings, such as getSelectedItem()Ltr/com/sysabex/data/ui/InstaPickDetailsVo; and isFree()Z, stay the same. Rewriting the delegates some other way, for example dropping the KProperty array, would go well beyond what is needed.

The same pattern shows up in HeaderVo, HomeInfoVo, HiddenBinVo, SharedStreamVo, SharingInfoVo, BaseFileContainerTabVo, CollageActivityVo and ContactSyncStatus, and probably in further classes, so I am changing them all together. After that I still need to check whether anything else uses the unnamed Reflection helper before it can be dropped. A test should build each view object, set and read every delegated property through its accessors, and confirm that the bindable change notifications still fire with the expected field ids.